The view-binding classes call every lookup on the Finder through a single overloaded method named `a`. That one name covers finding a required view, finding it and casting it to a type, and casting a view that is already in hand. This makes the binders hard to read and review, because you cannot tell which lookup a call does without checking its arguments. I want each call to name what it does. Binding behaviour should stay the same, across the binder classes that use this pattern.

In HtmlActViewBinding the constructor assigns seven fields: mWebView, mError, mTryAgain, mErrorLayout, mTxtTiltle, mTxtHtmlRight and mTbHtml. Each comes from `finder.a(source, id, description, Class)`. That is the four-argument form that finds a required view and returns it as the given widget class. Other binders use the same name `a` in two more ways. One is a three-argument form on source that only finds the view, used where a click listener is attached. The other is a four-argument form on an already-found view that only casts it. Because all three share one name, the overload chosen depends on the argument types and not on anything a reader can see.

I'm moving every call site to the descriptive Finder methods. A find-and-cast on source becomes `findRequiredViewAsType`, a bare lookup becomes `findRequiredView`, and a cast of a found view becomes `castView`. This file only needs the first. Other binders such as SelectCarTypeActUnbinder and RedPackageOpenActivityBinder need all three. I'm not keeping `a` as an alias, because that would leave the ambiguity in place. Those named methods probably exist on Finder already, since GoodsOrderAffirmActivityBinding already calls `castView`. I still need to confirm that their signatures match the current `a` overloads.

Every call site has to move together so nothing still refers to `a`. The ids, field descriptions and classes stay as they are. A test should bind HtmlAct's layout and check that each field is non-null and of the declared type. It should also check that a missing id still throws an error that names the field.